The order screens wire up their cancel, confirm-receipt and delete buttons in inconsistent ways. Adapter callbacks are registered through setter methods, and the confirm dialog's "confirm" callback has different names at different call sites (onClickConfirm in one place, onSureCallback in another). The search screen should use the same uniform adapter callbacks and confirm-dialog API as the order list and checkout screens, so each order action behaves the same wherever it appears.

Today OrderSearchActivity registers its actions with adapter.setCancelOrderAction, setReceiveOrderAction and setDeleteOrderAction. Each lambda receives itemType and orderSn. Cancel shows a confirm dialog only for itemType 1, receive only for itemType 3, and delete for any row. Each then calls PopupHelper.showConfirmDialog with a named onClickConfirm argument. FillInOrderActivity calls the same dialog with onSureCallback. The confirm callback has drifted into several names, and the adapter is used through setters instead of properties. I'm settling on one name, onConfirm, next to the existing onCancel. The OrderAdapter actions become assignable properties: cancelOrderAction, receiveOrderAction and deleteOrderAction.

The type checks stay the same. They match OrderListActivity.itemType, which maps status "0" to 1 (unpaid) and "2" to 3 (shipped). The dialog titles and texts stay as they are. PopupHelper and OrderAdapter have to change along with this, and every other showConfirmDialog caller probably needs a look so that none still passes the old names. A Robolectric test should check that each of cancel, receive and delete acts only after tapping "确定", that tapping "取消" leaves the order in place, and that search rows show the right row type for each status.